The six private helpers in LocalRepository that store the original and work-copy rows for work time, project time and drive log recording status each declare a local Uri. They assign the result of contentResolver.insert to it and then return it on the next line. The temporary variable adds noise and triggers static-analysis warnings about locals that are returned immediately. I want these helpers tidied so each returns the insert result directly. Behaviour must stay exactly the same: the same values are inserted into the same content URIs, and the same Uri is returned to callers.

All six private methods have the same shape. storeWorkTimeRecordingStatusOriginal, storeWorkTimeRecordingStatusWorkCopy, and the matching project time and drive log methods each build a ContentValues. They declare a Uri local near the top and later assign contentResolver.insert(...) to it against the right CONTENT_URI. The next statement returns that local. Nothing reads the variable between the assignment and the return, and nothing else touches it. It exists only to be handed back.

There is no real bug here. The need is readability and quieter static analysis: a local that is assigned and then immediately returned is a standard "redundant local variable" finding. The declaration also sits at the top of the method, far from where the variable is used, which makes a reader look for a later use that never comes. The three "Original" methods are fairly long, with date formatting and TimeUtils.addMinutes adjustments of 30 or 60 minutes, so every stray name costs attention.

The simplest fix is to drop each Uri declaration and return contentResolver.insert(...) directly. I considered going further. Each work-copy method also declares ContentValues contentValues on one line and assigns it on the next, and the Original/WorkCopy pairs differ mainly in the ContentValues helper and the URI, so they could be folded into a generic method. Folding the pairs would change the method structure and risk subtle differences, especially in the Original variants, which adjust start and end times in type-specific ways. Merging the ContentValues declaration with its assignment is also tempting, but I want this change narrow and mechanical. I am limiting it to the Uri locals so it is trivially reviewable as behaviour-preserving.

Edge cases are minimal, because the expression and its evaluation order are unchanged. contentResolver.insert can return null, for example if the provider rejects the insert. Previously that null went into the local and was returned; now it is returned directly, so callers see exactly the same value. The insert still runs after all contentValues.put calls, including the "type" put with TimrAndroid.RECORDING_TYPE_WORK_COPY in the work-copy methods. No exception paths change either, since the local had no initializer and no other uses.

Nothing else in the file has to change. The public synchronized store...RecordingStatus methods call these helpers and keep receiving a Uri, and the private signatures stay the same. I should still grep the project in case anything reflects on these locals or depends on line numbers, which is unlikely. I also want to confirm the code style configuration does not require single-exit-variable patterns that would flag the new form.

For tests, the useful thing to pin is that each helper still inserts into the correct content URI with the expected ContentValues and returns the provider's Uri unchanged, including null. With a mocked or fake ContentResolver, a test can check that storeWorkTimeRecordingStatus, storeProjectTimeRecordingStatus and storeDriveLogRecordingStatus still produce both an original and a work-copy insert. The work copy should carry the work-copy type, and the original should keep its adjusted end time when one applies. If such tests already exist, running them unchanged is the best check that this refactor is behaviour-neutral.